The validator rule for the accessory loop's AuxOutputMinimumOffTime field is full of casts that do nothing. Results of getParamAsInteger are cast to BHonInteger, and the min and max bounds are cast to float right before Float.toString, in every range-error message. The IDE and compiler flag each one as redundant. The noise hides real warnings and makes the long message-building expressions harder to read.

I want these casts gone. Validation results, error keys and formatted message arguments must stay exactly as they are. The sibling rule classes need the same cleanup so they stay consistent.

This rule reads the AuxOutputMinimumOffTime parameter in three places. In two of them, ipdftParam supplies the full "AccessoryLoop.Loop1.ControlParameters..." path. In the third, the path is relative to the AccessoryLoop bean. The rule also reads it once from the changed AccessoryLoop bean taken out of the request. Every one of these calls is wrapped in a (BHonInteger) cast, even though getParamAsInteger already hands back a BHonInteger. The result is assigned straight to a BHonInteger variable, so the cast adds nothing. The range-error branches then build their message arguments by calling Float.toString((float) minVal) and Float.toString((float) maxVal). The compiler accepts those calls without the cast, so minVal and maxVal are probably already declared as float and the cast is again a no-op.

The problem is not behavioural. Casting an expression to its own static type changes nothing at runtime, and a null result passes through unchanged either way. The cost is in reading. These message expressions are already deeply nested ternaries, the same block is repeated for each out-of-range branch, and every extra parenthesised cast makes them harder to scan. Removing the casts also clears the redundant-cast warnings, so a meaningful cast or a real warning stands out.

I am taking the plain route of deleting the redundant casts and touching nothing else. I could fold the eight near-identical message blocks into a helper that formats a bound at the facet precision. That would be a larger refactor with its own risk to the message arguments, and it goes beyond what is needed here. The same holds for swapping new Integer and new Double for valueOf or String.valueOf. Those constructors are deprecated, but changing them is separate work.

I have to keep the casts that do real work. The (int) minVal and (int) maxVal casts in the zero-precision branch are narrowing conversions that truncate the value for display, so they stay. The (BAscotBean) cast on request.getBean("AccessoryLoop") also stays, because getBean probably returns a wider type. I only drop a cast where the expression already has the target type, so the message arguments come out as the same strings as before. That covers the precision-0 integer form, the adjustPrecision value rounded through its Float string form, and the unit symbol or empty string in the last slot.

The sibling rule classes have the same pattern and should get the same treatment in the same pass. MaxOffTimeRules casts getParamAsInteger results and an already-typed BHonInteger before newCopy and getValue. MaxResetAmountRules wraps new Integer and new Double in casts to their own types. DerivativeTimeRules casts facets.getf results to float and the request to IUIFwRequest before getSession. The other rule classes probably carry similar leftovers, and I will check them while I am in there.

Since nothing should change at runtime, the main check is that the project still compiles with the redundant-cast warnings gone from these files. A test should pin down the range-error path for this field at a precision of zero and at a non-zero precision, both with a real display unit and with the "null" symbol. It should assert the error key and the exact three message arguments, so that any slip in the formatting expressions shows up. It should also confirm that a disabled field is still accepted without range checks.